When a response body is non-empty but is not valid JSON (for example an HTML error page or plain text), the login interceptor throws while parsing it. Such responses should pass through to the caller untouched, and only real JSON bodies should be checked for the login-expired code.

Right now the interceptor reads the response body as a string and, when it is not null or empty, builds a JSONObject from it directly. That constructor throws JSONException for anything that isn't a JSON object, such as an HTML gateway page, plain text, or a top-level array. The exception escapes intercept and turns an ordinary response into a failure. The interceptor already lets bodies with no "code" field pass, because optInt returns 0. Non-JSON bodies should be handled the same way.

I'll catch JSONException around the parse and let dataObj be null. Then code becomes a nullable Int through the safe call, and the equality check against 500108 is false for null, so nothing else has to change. I'm catching only JSONException and not a broad Exception so that other errors still show up. Tests should check three cases: a non-JSON body passes through unchanged, a JSON body with code 500108 still shows the toast, and a JSON body without "code" is not affected.